Several Robolectric activity tests each carry their own copy of the same plumbing. Each one swaps the app's shared API client for a stubbed one and restores it afterwards through reflection. Each one hand-builds canned JSON responses in an OkHttp interceptor. Each one also has private helpers that pump the main looper while waiting on a condition. These copies have already drifted, with different sleep lengths and different idle steps, and every new screen test has to paste them again. I want one shared test helper that these tests rely on, so they stay short, behave the same way, and are easier to write.

Today LogisticCompanySelectorTest does the client swap itself. In a @Before it reads the Retrofit from ApiClient.Companion.getInstance(), takes its OkHttpClient from callFactory(), adds the carrierList interceptor, rebuilds Retrofit with that client, and writes it into ApiClient's private "retrofit" field by reflection through setRetrofit. An @After writes the original back. The interceptor answers with a Response.Builder chain for HTTP_1_1, code 200, message "OK" and a JSON body. await loops up to 100 times calling idle(Duration.ofMillis(100)). That idle advances the main looper with idleFor, sleeps the real thread for the same span, and then idles once more. awaitPicker uses the same idle.

MoneyRewardTaskActivityTest, TaskDetailActivityTest and TopicContentPublishActivityTest have near-identical copies, with small differences. MoneyReward's await calls a no-argument idle and sleeps 50 ms. TaskDetail's await inlines idleFor, a 100 ms sleep and idle. The cause is plain copy-paste with nowhere shared to put it, so this is cleanup rather than a behaviour bug.

I'll put the swap in a JUnit rule, AppClientStub, that takes the interceptor in its constructor. The rule does the @Before/@After work inside its statement, so restoration happens even when a test throws. Each test then declares one @Rule field. I prefer a rule to a base class because TopicContentPublishActivityTest already has its own rules and a @Before, and Java allows only one superclass. The same class gets static helpers: json(request, body) builds the 200 JSON response, and await(BooleanSupplier) and idle() pump the looper. Tests can import these statically. The reflective write into ApiClient.retrofit stays, just in one place. Changing ApiClient to expose a setter would touch production code for test convenience, and I'd rather not do that here.

Unifying idle means picking one timing. This test's awaitPicker called idle(Duration.ofMillis(100)) and will now call the shared no-argument idle(). Whatever step the shared helper uses still has to let OkHttp's background thread finish and post back to the main looper. So it should both advance the looper and sleep the real thread, as the old loops did. Otherwise tests that depended on the 100 ms sleep could become flaky. The timeout message "timed out" and the bounded retry count should stay, so a hung request still fails rather than hangs. awaitPicker keeps its own 100-iteration loop and its "no picker opened" error.

Other edits follow. In this file the now-unused imports go: Looper, Field, BooleanSupplier, the okhttp3 response types, Retrofit, ApiClient, Before and After. Duration stays imported because the file still uses it elsewhere. The other three tests get the same treatment. TaskDetailActivityTest imports only await, since it still uses Looper directly. MoneyRewardTaskActivityTest keeps java.lang.reflect.Field for its own purposes. TopicContentPublishActivityTest keeps its @Before for other setup and statically imports json.

Nothing new needs testing beyond the existing suites. What must hold is that every converted test still passes and that ApiClient's original Retrofit is back after each test, so a stub doesn't leak into a later class in the same JVM. The carrier test's assertion that listRequests reaches 2 is a good check that the interceptor is really installed by the rule.